The English PDF generator keeps the single resume it renders in a field called resumeReportList, and create() takes a parameter of the same name. It is one ResumeReport, not a list, so anyone reading Report01 or the template dispatch has to stop and check whether they are iterating a collection. The Arabic and other English/Arabic generators share the same misleading name. The field and parameter should be named for what they hold, consistently across these generators. PDF output, file naming and error handling must stay exactly as they are now.

In this class create() stores its ResumeReport argument in a private field, and everything that follows reads from it. That includes the direction check against the exact string "LTR", the font path under "assets/", the two WebColors lookups, the helper constructors, the file name built from the trimmed name plus the template number, the title and background flags, the dispatch over template numbers 1 to 8, and the final ReportFile call. Report01 then uses the same field for the personal details, the image, the networks and every list section. The field and the parameter are both called resumeReportList, yet the type is plainly a single ResumeReport. Its members such as resumeQualificationList and resumeExperienceList are the real lists, so the name sends readers looking for a collection that does not exist.

The fix I want is a pure rename to resumeReport, for both the field and the create() parameter. Because the parameter shadows the field and is assigned with this.resumeReport = resumeReport, both have to move together. Otherwise one name stays misleading, or the assignment reads oddly. I considered renaming only the parameter, but Report01 reads the field, and that is where most of the confusion sits.

I am not touching any behaviour the comments describe. The empty-name fallback here is "ArabicPDF" even in this left-to-right report, and that string stays as it is, odd though it looks. The same goes for the null-to-"null" string joins in the date and address cells, the missing size checks on networks, skills, hobbies and others, the fondColor spelling, and the swallowed exceptions in Report01. Each of those is a separate concern. Folding them into a rename would make it hard to review.

The sibling generators carry the same field and parameter name and should be renamed in the same pass so the codebase stays consistent. A second ITextEnglishPDF/ITextArabicPDF pair uses getters such as getDirection() and getFont() instead of direct fields. For those, only the variable name changes and the getter calls stay the same. ITextReportUtils.ReportNN and ITextSectionUtils.ReportFile receive the object as an argument. Their own parameter names probably deserve a look, but the calls here only need the new variable name passed in.

Callers pass create()'s argument positionally, so Java callers are unaffected by a parameter rename. Kotlin callers cannot use named arguments for a Java method, so no call can spell out resumeReportList by name. The field is private, which means no outside code can reach it. Any missed occurrence inside the class would fail to compile, and that is a useful safety net for a mechanical change like this one.

For testing, the value lies in showing that output does not change. A check that create() with a known ResumeReport gives the same path, such as a name " My CV " with template 3 yielding "My_CV-3", would pin that down. The same test should confirm that a blank name still falls back as before, that a non-"LTR" direction still selects right-to-left, and that an out-of-range template still produces a file with no body. Running that check before and after the rename on each generator is the main safeguard.